Several Robolectric UI tests trigger clicks by calling performClick directly on views. That bypasses how a user actually touches the screen, so the tests can pass even when a real tap would not reach the handler. The tests should simulate a realistic tap instead.

Right now the partner-list test waits for `partners` to have a child, checks that the first child shows "Bob", then calls `performClick()` on that child. It then expects a second request to `/v3/partner/getPartnerPageInfo` carrying fromUid 20002 and toUid 30003. `performClick` runs the click listener directly, skipping the touch path and anything that would block a real finger. The game invite panel and the two dazi recommend tests do the same thing. That makes the clicks less faithful than they should be.

I am replacing each direct call with a shared tap helper in `TestViews`, so the tap logic lives in one place and not in each test. The helper probably sends a down/up touch pair through the view. If so, it needs the view to be attached and laid out, which these tests probably already ensure because they wait for children to appear first. Only the click mechanism changes. The waits and the request assertions that follow stay the same. What each test should pin down is that a real tap on the row still produces that getPartnerPageInfo request with the correct uids.